Several activities cast the result of findViewById to a concrete view type, such as a Toolbar or a LinearLayout, where the cast adds nothing. This is noise and keeps otherwise unused imports alive. The goal is to drop these redundant casts so the setup code reads cleanly, with behaviour unchanged.

In StarredActivity, onCreate passes the custom_toolbar lookup to setSupportActionBar with an explicit Toolbar cast. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is generic and infers its return type from the call site, the parameter type of setSupportActionBar is enough. I can drop the cast and then the import. The same pattern shows up in BookActivity, ChangeCoverActivity, RecentActivity and PrivacyPolicyActivity, so I'll fix them together. In ChangeCoverActivity, the LinearLayout casts before setOnClickListener also go, because that method is defined on View. That leaves the LinearLayout import unused there too.

Behaviour should stay the same. If custom_toolbar were the wrong type, it would still fail at runtime, only from the inferred cast rather than an explicit one. I won't remove the Toolbar import where a local Toolbar variable still needs it. A compile check is the main test. A quick launch of each screen should confirm the toolbar and up arrow still appear.